Push messages sent through Firebase Cloud Messaging never reach the user. The home screen already turns an internal push event into a system notification, but nothing in the app receives messages from Firebase and passes them on. The result is that a gift or other alert sent from the server is silently dropped. A delivered data message should appear as exactly one notification, showing the sender's title and content text, so users actually see what was pushed to them.

Right now the home screen test builds an EventBusBean with code 109, puts a JSON string with title and content into it by hand, and posts it on the EventBus. That proves HomeActivity can turn event 109 into a notification. It does not prove that anything real produces that event. There is probably no entry point for Firebase at all, which is the missing link. I'll add a FirebaseMessagingService subclass whose onMessageReceived wraps message.getData() as event 109, serialising it with GsonUtil so that the existing PushMsgBean parsing of title, content, head and action keeps working unchanged. The service also has to be declared in the manifest with the messaging intent filter, and that still needs a look.

I'd rather not have the service build the notification itself. HomeActivity already does that, and keeping the service as a thin bridge to the existing event keeps one code path for display. A side effect is that a notification only appears while HomeActivity is subscribed. That is acceptable here, but it is worth remembering.

The test should start where Firebase starts. I'll build the service with Robolectric and hand it a RECEIVE intent carrying google.message_id, from, and the title and content extras, through handleIntent. Delivery may not be synchronous, so I'll wait with Screens.waitFor until the manager has a notification instead of a single idle call. Then I'll assert that exactly one notification exists, so a duplicate post would fail the test, and check both EXTRA_TITLE and EXTRA_TEXT. EXTRA_TEXT is read as a CharSequence, because the builder may store it as a spanned value rather than a String.